Changing the sort on the community page updates the wrong tab. The raider list reacts to the cultural travel tab's sort instead of its own. When it does react, a new sort can append results onto the list instead of replacing it. Each tab should follow its own sort, and a re-sort should start fresh from page 1.

RaiderFragment observes the "two" channel on LiveDataBus for TypeWl sort events. CulturalTravelFragment observes "one". The raider list is the first community tab, so the two are swapped, and each fragment reacts to the other tab's sort control. I'm switching RaiderFragment to "one" and, alongside it, CulturalTravelFragment to "two". Whoever posts on these channels probably uses that tab mapping, but I still need to check the senders.

The second bug is that a sort change calls getRaiderData with currentPage. Once the user has loaded more pages, the newly sorted results get appended to the old list. I'll request page 1 for both sort 0 ("2") and sort 1 ("3"), which replaces the list. I should check whether currentPage also needs resetting to 1 so the next load-more continues correctly; the load-more handler still uses currentPage.

The observer is sticky, so it can fire right after the initial load. Null or other sort values stay ignored. A test should pin down three things: posting a sort on "one" reloads only the raider list, posting on "two" reloads only the cultural travel list, and a re-sort after paging replaces the list with page 1.